The claim Hello Baby Box activity opens a Circuit screen through an unclear `f_2.a` argument. Nothing clearly wires back navigation, so popping the screen may leave the activity open. The screen should show the box's header and checkout, and back should close the activity.

Right now `ClaimHbbActivity` calls `CircuitContent(this, circuit, ClaimHbbScreen(), f_2.a)`. The meaning of `f_2.a` is unclear. The screen now gets its own presenter, which calls `navigator.pop()` on `Event.BackClicked`. The UI routes both the system back gesture (`BackHandler`) and the toolbar arrow to that event. At the root of a `CircuitContent`, a pop has no screen to go back to. So unless the host reacts to the nav event, back probably does nothing.

I'll use the `CircuitContent` overload that takes the screen, a `Modifier`, an `onNavEvent` callback and the `circuit`. The callback will `finish()` on `NavEvent.Pop` and ignore the other events. This is simpler than setting up a back stack for a single screen. The presenter and UI factories also need to be registered with the injected `circuit`. That wiring probably lives elsewhere and still needs a look. A test should check that both the back gesture and the arrow end with the activity finishing.